The classes that extend BaseJsBridge report results to their host through a mix of helper names. WithdrawPresenter calls notifyMessage, MobileBindPresenter and ProfileSettingsPresenter call sendEmptyMessage, UserSearchLoader calls sendToHost, and PopupLoader posts straight through a handler field. A new loader has to find out which helper its neighbours use, and the code is harder to read and review. I want every bridge to report through one consistent family of calls on the base class. The messages each host receives must stay the same: the same what, obj and arg1.

WithdrawPresenter reports every outcome through notifyMessage. It uses three shapes of call. A bare code is sent for MSG_WITHDRAW_INFO_FAILED, MSG_RECORDS_FAILED, MSG_BIND_FAILED, MSG_WITHDRAW_WECHAT_NOT_BOUND and the 10000 sent on transport failure. A code with an object is sent for the loaded withdraw status, the executed result, the bind response, the token on MSG_WITHDRAW_SYSTEM_ERROR and the localized error strings on MSG_WITHDRAW_ERROR. A code with an object and an int is sent for MSG_RECORDS_LOADED, where the int is the refresh flag, 1 or 0. The sibling bridges do the same job under other names. That is the whole problem: nothing behaves wrongly, but the same job has four spellings.

I am settling on sendMessage as the single name, overloaded on BaseJsBridge. It already matches the wording of Android's Handler, which is how the host is reached anyway. The base holds a protected MessageHost named host. I give it four overloads. sendMessage(what) goes through host.sendEmptyMessage. sendMessage(what, obj) uses obtainMessage(what, obj). sendMessage(what, arg1) sets arg1 on the obtained message. sendMessage(what, obj, arg1) sets both. I could instead keep one of the existing names, such as notifyMessage, and alias the rest. That would leave the old names alive, and the mess would come back with the next new loader. Keeping a bare handler field for PopupLoader would also mean a second way in. So PopupLoader switches to host.sendMessage(host.obtainMessage(101, popupModel)). The comment there still holds: HomeController handles 101 by showing the PopupModel.

The main thing to get right is where each value lands in the Message. The records call has to put the refresh flag in arg1 and the WithdrawRecordModels in obj, because the controller reads them from those fields. The (what, obj, arg1) overload does exactly that. Since I am renaming calls without redoing the logic, I probably need to check once that the old three-argument notifyMessage also filled arg1. If it used arg2 or something else, the controller's reader has to move with it.

Overload resolution needs care now that (int, int) and (int, Object) sit side by side. A call that passes a primitive int as its second argument binds to the arg1 overload, not to obj. In this class the second argument is always an object: a model, a String from controller.getString, or the token. So nothing shifts here. I should still scan the other converted files for a bare int passed where an obj was meant. SettingsEvents.PROFILE_SYNC_DONE, MSG_SEARCH_FAIL and MSG_SEARCH_ERROR are single-argument calls, so they map cleanly onto sendEmptyMessage.

Every subclass that called the old helpers has to be converted in the same change. The old helpers go away, so any leftover caller stops compiling. That is useful, because it flags every spot I miss. The codes themselves stay as they are, including 10000 for the transport failures.

A test should use a recording MessageHost and pin down each overload. sendMessage(what) must deliver obj null and arg1 0. The object form must carry obj through untouched. The two arg1 forms must set arg1 and, where given, obj. For WithdrawPresenter, I would stub the API so the records request succeeds with refresh true and with refresh false. The host should then receive MSG_RECORDS_LOADED with arg1 of 1 and 0 respectively. A transport failure in the withdraw call should deliver MSG_WITHDRAW_SYSTEM_ERROR with the token as obj.